On the ski field ranking page, a failed load of the ranking list leaves the pull-to-refresh spinner running, because the header and footer refreshes never complete. The user's own rank and badge can also stay hidden after they earlier showed "no ranking". Both should clear or reappear correctly.

In LowFragment, onFailureCallBack already checks whether the url ends with "/ranking/getCurrentSkiFieldRankingByPage", but the branch is empty. After a network or server error, refresh_layout stays in its refreshing state until the user leaves the page. I'll call onHeaderRefreshComplete and onFooterRefreshComplete in that branch. I'm calling both because the same request probably serves pull-down and load-more, and I'm not tracking which one started it. HighFragment has the same gap for "/ranking/getTotalRankingByPage", so it gets the same handling.

The success path has a second problem. The else branch sets tv_rank to INVISIBLE, and from the name it probably does the same to img_num. The userSki branch then sets text on them but only makes tv_address visible again. So a refresh that goes from no ranking to a ranking keeps them hidden. I'll set tv_rank and img_num to VISIBLE there.

Tests should check that the refresh stops after a failed ranking call, and that the rank views are visible again after a no-rank response followed by a ranked one.